The public static field holding the registered Enchanting Maw item is named in mixed case, as EnchantingMaw_ITEM, and the local variables in onInitialize copy that style. This breaks normal Java naming and makes the code harder to read. The static item reference should follow the usual upper-snake-case style for constants, and locals should use camelCase. Item registration, the creative-tab entry, and the client's tooltip and HUD checks must keep working as they do now.

Right now onInitialize builds an identifier for "renrato" under MOD_ID and turns it into a registry key. It passes that key to registerItem with a max stack size of 1, stores the result in the public static EnchantingMaw_ITEM, and adds it to the creative tab. The local identifier and key use the same awkward EnchantingMaw_ prefix with upper-case suffixes, so they read like constants even though they are only used inside one method. I'll rename the static field to ENCHANTING_MAW_ITEM, which fits an effectively-constant public static. The locals only need short camelCase names like itemId and itemKey, because the method makes clear what they refer to.

The field is public and the client initializer reads it three times: once in the tooltip callback and twice in the main-hand and off-hand HUD checks. Those references have to be renamed together with the field, or the client won't compile. Anything else that reads the old name, such as mixins or other classes, probably needs a search too. Behavior stays the same. The registry path, stack size and creative tab are unchanged, so a check only needs to confirm that the item still registers, shows up in its tab, and triggers the tooltip and HUD when held.